The row-change and size-change callbacks that pass through the tool-row composables are typed as the project's own four-argument interface, Y2.h_2, and not as a standard Kotlin function type. Callers cannot hand in an ordinary four-argument lambda without wrapping it. These callbacks should take any standard four-argument function, so that the lazy row, list, item, component and selection code all agree on one plain callback type.

Right now LazyRowContent keeps onRowChange as a Y2.h_2 field and takes it in its constructor. ListContent and RowItemContent pass the same value down. RowItemContent implements Y2.h_2 itself and supplies its body through a method named f. ComponentContent and SelectionAction use Y2.h_2 for onChange and onSizeChanged. Because of this, anything that builds these lambdas needs that interface, while the neighbouring callbacks (onStart, onEnd, onLeft, onRight, onDrag) already use Function0 and Function2.

The plan is to switch every one of these fields and constructor parameters to kotlin.jvm.functions.Function4. RowItemContent then implements Function4 and renames f to invoke. It already calls super(4), so its arity already matches. In LazyRowContent only the field type and the constructor signature change. I could keep Y2.h_2 and add adapters instead, but that leaves two types for the same callback. Call sites that read the field into a local or call .f(...) on it also need updating, SelectionAction's sizeCallback is one of them. Other construction sites probably still need a look. A test should check that a plain Function4 passed as onRowChange reaches RowItemContent and is invoked with the scope, index, composer and changed arguments. The null check on onSizeChanged should keep working as it does now.